When a friends-list response contains a malformed entry, the friends-detail callback reports a count that doesn't match the friends actually stored. Callers then index past the end of the list. The reported count should always equal the number of friends that can be read back.

In the friends-detail callback, nCount is documented as the length of the "data" array. When a JSONException fires partway through parsing, the catch block only prints the stack trace. fb_friendsdetail_finsihed still gets result 0 with that full length, while m_friends holds only the entries parsed before the failure. A caller that loops up to the reported count over getFriendByIndex probably runs past the end. I'll keep result 0, because the partial list is still usable. In the catch, I'll set nCount to m_friends.size(), or 0 if m_friends is null. Skipping bad entries or reporting -1 would change behaviour more than needed. The comment on nCount needs updating to match.

The test runs right after a successful two-friend request. It stubs "me/friends" with one full person and a second entry that has only id and name, so parsing that entry probably throws on a missing field. It then expects "friendsDetailFinished 0 1" and getFriendsCount() of 1. This also checks that a new request replaces the earlier list rather than appending to it; that needs a look in the parsing code.